Loading a vector file drops the last value unless a space follows it. Two spaces in a row make the parse fail on an empty value. Slots past the end of the data are left null, which breaks code that expects numbers. The loader should keep a trailing value, skip blank gaps, and fill unused slots with 0.0, so that ordinary files load completely.

Right now loadVector adds every non-space byte to buffer and treats a space as the end of a value. When the read runs off the end of the file, the loop just sets exit. Whatever is still in buffer is thrown away, so the last value of a file with no trailing space is lost. A second space parses an empty string into a Float and throws. Any of the 400 slots not filled stay null. I'll parse on a space only when buffer.trim() is non-empty. After the loop I'll close the stream, flush a non-blank buffer into the next slot, and pad the rest with 0.0. I'm padding with zeros because callers probably read every cell as a number.

Once slots are zero-filled, a matrix can be all zeros. The normalization step that divides by the maximum then needs a guard against producing NaN. The test should cover a file with a double space and no trailing space. It should check that the final value is kept, that the last slot is 0, and that a missing file still gives null.